The codebase logs through two classes in the same util package, Logger and Logger2. Call sites use them interchangeably for the same calls: log, log2, log4, logError and error. Some files even import both. This makes it unclear which one to use and keeps a duplicate logging entry point alive. Every call site, including CallManager's call-state logging, should go through the single Logger class.

Right now CallManager imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.log2 in two places. One is handleSuccess, where it logs session.getForced(). The other is setCallingState, where it logs isVideoCall and isMuted. Across the project the same pattern repeats: logError in catch blocks, log, log4 and error. One file already imports both Logger and Logger2. I am moving every call site to Logger and keeping the method names and arguments unchanged. That only works if Logger exposes the same static methods with matching signatures, meaning log, log2, log4, logError taking an exception or error, and error(String, String). Before I touch anything I still need to confirm that, and check whether Logger2 simply delegates or behaves differently.

This is a mechanical rename, so in each file I replace the import and the call. Where Logger is already imported, I drop the Logger2 import so no unused import is left behind. Many files beyond CallManager need the same edit. Only once nothing references Logger2 can it be removed. A build is the real test: the project must compile with no Logger2 references left. A quick check that log output such as the setCallingState message is still written would confirm the behaviour is unchanged.